On the navigation screen, every successful route search draws a new route overlay over the old ones, so stale routes pile up on the map. Also, when a network request on this screen fails, the driver gets no feedback at all. Each new route should replace the one drawn before it, and a network failure should show a short message.

When a driving route result comes back, NavigationActivity builds a MyDrivingRouteOverlay, sets it as the marker click listener, gives it the first route line from the result, and calls addToMap. It never clears what was drawn earlier, and the comment there says as much, so repeated searches stack overlays. I'll call mBaidumap.clear() just before addToMap. That keeps the zoomToSpan on the first result as it is. I could keep a reference to the previous overlay and remove only that one. But clearing the whole map is simpler, and it also drops any stale markers. I still need to check whether anything else on the map, such as a car position marker, is drawn separately and would be lost by the clear. The route comment also needs updating.

The onFailed callback of the request further down has an empty body. I'll show ToastUtil.showShort with R.string.network_failed, the same way the other screens are being changed, and import ToastUtil. A test should check that two successive route results leave only one route drawn, and that a failed request shows the toast.